The participant search click listener still types its scroll-to-top scroller as the local recycler.SmoothScroller wrapper instead of the AndroidX RecyclerView type. The codebase is consolidating on the AndroidX RecyclerView classes, and this listener should follow suit so it keeps compiling as the wrappers go away.

In SearchParticipantsClickListener's default branch, a DensityScaledConfig is built from searchParticipantsFragment.X(). It is held in a variable typed as recycler.SmoothScroller, its field a is set to 0 so the scroll ends at the first result, and it is then handed to the recycler's layout manager. DensityScaledConfig is being moved to extend AndroidX's LinearSmoothScroller. View holders across the app are moving to RecyclerView.ViewHolder, and the ranking listeners now type their scrollers as RecyclerView.SmoothScroller. So the old import here is a leftover that would probably stop matching once the wrapper hierarchy is gone.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and declare the variable as RecyclerView.SmoothScroller. I leave the rest of the branch as it is, including the a = 0 assignment and the layout-manager lookup. FindParticipantsClickListener gets the same edit. I still need to check that field a resolves on the new type. A test should confirm that tapping the control still smooth-scrolls the list to position 0.